Across the fragments, dialog fields and inflated views have vague names like localDialog, localView and paramView. The same name is used for a login loading dialog, a publish dialog and a hint dialog, and a field is called "local" even though it is not local. Readers have to check the type to know what each one is. Rename each one after what it holds, with no change in behaviour. This includes the login fragment's loading dialog and its inflated root view.

In the login fragment, the LoginLoadingDialog is kept in a field called localDialog. It is built in the setup method and set to not cancelable. The WeChat callback shows it before getWeixinUserInfo and dismisses it inside the Task's run. onCreateView inflates fragment_login into a variable called localView, injects it with ViewHelper and returns it. The "local" prefix says nothing useful, and for the dialog it is wrong, because it is an instance field. The same prefix appears in the publish and hint dialog fields in the sibling fragments. That makes searching and reading across files confusing.

The fix is a pure rename. The login dialog becomes loadingDialog and the inflated view becomes view. I name by role rather than by a shared generic word. The publish dialogs elsewhere become publishDialog, the hint dialogs become hintDialog, and the paramView parameters become v. Each rename has to cover every use, including the show and dismiss calls inside the anonymous callbacks. A missed one would simply fail to compile. In the sibling fragments, the click listener inside each publish dialog refers to the field that is being assigned. The rename has to update that reference as well.

Nothing about lifecycle, cancelability or the callback flow changes, and the comments that describe behaviour stay as they are except where one names a renamed field. No new test is needed beyond checking that the code compiles and that existing behaviour still holds. The loading dialog should still appear during WeChat login and close when the task runs.